The category-loading code in the calendar screen has to cast the parser's parsed result to Categorys_All every time it reads the category tree. Those repeated casts add noise, and a mismatch would only show up at runtime. The parser result should be typed so that category data can be read directly.

Today mParser_Categorys.t is probably declared as a raw or Object-typed field. That means each place that reads it in this activity casts to Categorys_All first: the null check and assignment to mMainCategorys in OnNetFinish when type is 0, and the left-list click handler that loads the right adapter with CategoryDoc.get(position - 1).submodel. Making the parser generic over its result type is the cleaner fix, because then t is already Categorys_All. Keeping the casts, or adding a typed getter on the parser, would leave the same clutter in other callers.

Here the change only drops the casts. The guards stay exactly as they are: t must be non-null, data must be non-null, and mMainCategorys must be non-empty before initListView runs. The parser class and the declaration of mParser_Categorys need to change elsewhere, probably to a generic parser parameterized with Categorys_All. Other parser users still need a look. A test should check that a category response fills the left and right lists, and that a null or empty result never calls initListView.